The weex analytics calls in the activity base class, and the matching ones in the fragment base class, pass the event payload through a redundant explicit `(JSONObject)` cast. The value is already a `JSONObject` and sits inside an `instanceof JSONObject` check. The cast adds noise, draws IDE and lint warnings, and makes the three event-reporting lines harder to read. Please clean these calls up so they read plainly. The events sent to `UmsAgent`, their names and their payloads must stay exactly as they are.

Each of the three reporting sites in this class builds a local `jsonObject`, fills it with fields such as `url`, `packageName`, `version`, `duration` and `errorCode`, and sends it to `UmsAgent.onEvent`. The sites are open page, close page and open error. Each call picks a string with a ternary on `!(jsonObject instanceof JSONObject)`: it uses `jsonObject.toString()` on one branch and `NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)` on the other. The `put` calls throw `JSONException`, which the surrounding catch handles, so the variable is a `JSONObject`. That makes the cast in the instrumentation branch a no-op that only produces warnings.

The least invasive fix is to drop the cast and pass `jsonObject` directly, leaving the ternary and the instrumentation call alone. I could also collapse the ternary, since the `instanceof` test on a known `JSONObject` appears always true. But whether that instrumentation wrapper is wanted for the monitoring tool's hooks is a separate decision I shouldn't make here. Removing the cast alone keeps behaviour identical. I should confirm that `NBSJSONObjectInstrumentation.toString` has an overload taking `JSONObject`, so the call still resolves to the same method without the cast.

The fragment base class has the same three calls with `getActivity()` as the context, and I'll apply the identical edit there so the two stay in step. Other files probably contain the same pattern and are worth a search. No behaviour changes, so the only checks are that it compiles cleanly and resolves to the same overload. If there is any test at all, it should confirm that the three event names still report the same payload string.